On the account management screen, ticking the "show password" checkbox does not actually reveal the password as readable text. It sets a broken input type instead. Checking the box should display the password in plain, visible text. Unchecking it should mask the password again.

In the click listener on `mostrarSenha`, the checked branch sets `password` to just `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That value drops `TYPE_CLASS_TEXT`. A variation flag with no class behind it is not a meaningful text input type, so the field does not become a plain visible text field. It may also lose its keyboard or text behaviour. The comment even documents this class-dropping as intended, which is wrong. The unchecked branch already does the right thing: it combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

For symmetry, I'm keeping the text class and switching the variation to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That shows the text while keeping password-style keyboard hints. A transformation-method approach is the alternative, but changing the input type fits how the unchecked branch already works. I'll also correct the comment.

Changing the input type may move the cursor back to the start. That is probably worth checking, and possibly restoring the selection. A test should toggle the checkbox and assert that `getInputType()` equals the combined value in each state.